When an existing quote is saved, the IDs recorded for its updated sections and cost lines come out wrong. The code uses whatever the update statement returns, not the real row ID. As a result, later cleanup that relies on those IDs can misidentify records. Updated sections and lines should be tracked by their actual existing IDs.

The save loop in QuoteDao handles existing sections (qs.id > -1) and existing lines (item.id > -1 that pass lineExists) by running the update through executeStatementInsert with the flag set to true. It then takes that call's return value as qsId or qlId and adds it to updatedSectionIds or updatedLineIds. For an UPDATE there is probably no generated key to return, so the value stored is not the row's ID. That corrupts the "updated" sets, which are probably used afterwards to work out which rows to keep or delete.

The fix is to still run the update statement but ignore its return value. For sections I take the ID from qs.id, and for lines from item.id, which are the IDs the update targets. I'm not changing executeStatementInsert itself, since the insert paths such as insertSection probably rely on it returning generated keys. The insert branches stay the same. A test should save a quote that has existing sections and lines, and check that those rows keep their IDs and are not deleted or duplicated.